A password entered in the settings screen that contains spaces is silently altered: every space is dropped, so "my pass" is sent and saved as "mypass". That makes such accounts impossible to log into. The password should be kept exactly as typed. The server, port and login fields are unaffected.

Right now getValues reads the four text fields and calls replaceAll(" ", "") on every one of them before handing them to the ValuesChangesCallback. That cleanup makes sense for serverAddress, portET and loginEditText, where a stray space is almost certainly a typo. It is wrong for passwordEditText, where a space can be a real character of the credential. The fix is to stop stripping spaces from the password only and pass passwordEditText's text through untouched. I'm not going to trim it or apply any other normalization, since leading or trailing spaces could also be deliberate. The other three fields keep their current behaviour. I'll also rewrite the comment above the call so it no longer claims the password is stripped.

Whatever consumes onChange probably stores or sends the password. I still need to check whether any other code path strips or trims it again, and whether passwords already saved in stripped form need any handling. A test should enter a password with internal, leading and trailing spaces and assert the callback receives it unchanged. It should also check that the server, port and login values still arrive with their spaces removed.